Nested navigation graphs need a navigator of their own, registered under "navigation". Today every Navigator subclass has to implement navigate and popWithTransition, and nothing gives a navigator a way to reach the navigators for its graph's child destinations. A graph navigator has no screens of its own, so it should work with the controller's back stack as is.

Right now Navigator declares navigate(List, NavOptions) and popWithTransition(NavBackStackEntry, boolean) abstract, so each subclass must write both. A graph navigator has nothing to show. The controller has already put entries on the back stack by the time navigate is called, so navigate has no work left. Pop only needs to hand off to the attached BackStackState. So I give both methods default bodies: navigate does nothing, and popWithTransition calls getState().popWithTransition(entry, saveState). Screen navigators keep overriding them as before. I also add a public final navigatorProvider field, set through a new constructor. A no-arg constructor passes null, so existing subclasses still compile.

The new NavigationFactory passes its child provider to super. DestinationGraph's constructor has to accept a plain Navigator for that to work. Subclasses that rely on the defaults must be attached before a pop, because getState() is only set by attach. A test should check that popping through a graph navigator pops the attached state with the same saveState flag, and that navigate leaves the back stack unchanged.